When a trajectory packet is parsed, the trajectory number and offset values come out wrong. They get mixed with the bytes of the neighbouring field, recommendation, longitude and mask fields. Each value should reflect only its own single byte in the packet, so the decoded data can be trusted.

Right now trajectory_number is read with buffer.getInt at position 14, which pulls in four bytes, 14 through 17. But field is read from datas[15], recommendation from datas[16], and trajectory_longitude starts at 17. So the read overlaps three other fields and yields nonsense. offset has the same problem. It is read with buffer.getShort at 29, which spans bytes 29 and 30, yet mask is taken from datas[30]. The surrounding offsets only leave room for one byte each, so both fields are really single-byte values.

I'll read them the same way field, recommendation and mask already are, as datas[14] and datas[29]. This keeps the one-byte fields consistent and needs nothing else changed. Like those neighbours, the values stay signed bytes, so anything above 127 comes out negative. Whether that matters still needs a look. A test should fill bytes 14–17 and 29–30 with distinct values and check that each field picks up only its own byte.